The consultant profile model stores its data under misleading names. The consultant's first name sits in a field called email, the last name in nickname, the middle name in lastName, and the gender in authorization. The method that builds the name shown on card forms and order receipts is named as if it produced an authorization header. Anyone reading or extending the code is misled, and the mismatched lastName is an easy trap. The properties should be named for what they hold, and all callers should be updated. Serialized field names and visible behaviour must not change.

ConsultantJson reads FirstName into setEmail, MiddleName into setLastName, LastName into setNickname and ConsultantGender into setAuthorization, and writes them back the same way. UserProfile.getAuthorizationHeader concatenates email and nickname, so it really returns first name plus last name. SettingsFragment builds initials from getEmail and getNickname. HomeFragment greets with getEmail. CreditCardPaymentFragment and OrderReceiptBuilder use getAuthorizationHeader as the consultant's name. The data is right; only the names are wrong. So this is a rename and not a change to parsing.

I am renaming rather than adding correctly named accessors beside the old ones. Keeping getEmail or getAuthorization around would leave the same confusion in place. The fields and accessors become firstName, lastName, middleName and gender, and getAuthorizationHeader becomes getFullName. The dangerous part is lastName. It already exists but holds the middle name, so a blind rename would quietly swap middle and last names. I first move the current lastName to middleName, then move nickname into lastName, and check every existing caller of getLastName and setLastName. In the JSON reader, "MiddleName" must go to setMiddleName and "LastName" to setLastName, and the writer must mirror that.

getFullName keeps the same plain concatenation, so a null part still shows as the text "null", exactly as before. The JSON keys and the initials logic stay unchanged. Other callers of the old accessors probably exist elsewhere, and the compiler will find them. A test should parse a consultant JSON with distinct FirstName, MiddleName, LastName and ConsultantGender values. It should check that each lands in the matching getter, that serialising writes them back under the same keys, and that getFullName returns first name, a space, then last name.